The requisition approval form class is called ApprovalForm2, which says nothing about what it is. Every data-binding class, dismiss listener and view model that uses it carries that unclear name. It should get a descriptive name so the requisition screens are easier to read and maintain.

Today RequisitionDetailBinding imports ApprovalForm2. It casts the variable for binding id 228 to ApprovalForm2 in setVariable. It also takes ApprovalForm2 in its setListModel override, which calls updateRegistration(0, listModel) and stores the value in form. The abstract ProfileEditBinding declares a listModel field and an abstract setListModel of that type. RecruitmentRequisitionViewModel builds approvalForm as ApprovalForm2(). DismissFlagListener and DismissSetFlagListener read it back through getApprovalForm(). I'm renaming the type to RequisitionApprovalForm everywhere rather than adding a typealias. An alias would keep the "2" name alive and leave two names for one thing. ReportingPerson2 in the view model gets the same treatment and becomes ReportingPersonCandidate.

This is a pure rename. Binding id 228 and the property ids 131 and 283 keep their values, and the registration and rebind logic stays as it is. The override signature in RequisitionDetailBinding must match the abstract one in ProfileEditBinding, or compilation fails. Any layout XML that names the type in a variable declaration probably needs updating too. A test that binds a RequisitionApprovalForm through setVariable(228, …) and checks that it returns true would pin down the rename.